The two location sources return different things. The AMap request yields a `LatLng2`, but the system fallback yields a raw Android `Location`, so `AwaitCurrentLocation` has to convert it. Both sources should produce a `LatLng2` directly. The callback handling should also be isolated enough to test without a live location client.

Today `requestAmapLocation` installs an inline listener that destroys the AMap client and then resumes. It resumes with the point passed through `TripRules.reflectPoint` when `errorCode` is 0, and with null otherwise. `systemLocation` resumes with whatever `Location` the platform hands back, and `AwaitCurrentLocation` maps that to `LatLng2` itself. Both behaviours are buried in lambdas, so I can't exercise them without the real SDKs. I'll move each into a small named class: `LocationListenerAdapter` holds the client, and `LocationReporter::reportLocation` takes over the system callback. Both get the continuation through `f5.h_2.of(...)`, a helper whose name is unclear but which wraps the continuation so a fake can stand in.

The adapter must keep the order of destroying the client before resuming. It must keep the null result for a missing location or a nonzero `errorCode`. The `invokeOnCancellation` destroy stays as it is. `systemLocation` changes its return type to `LatLng2?`, so its import of `Location` and `resume` go, and `AwaitCurrentLocation` simply chains the two calls. Whether the system fix should also go through `reflectPoint` still needs a look. Tests should pin down several things. The adapter must destroy exactly once and resume null on error. On success it must resume with the reflected point. The reporter must map a null `Location` to null and carry over latitude and longitude unchanged otherwise.